When a user taps a native ad whose ration type is 27, the app opens a browser on the ad's image URL, not on its landing page. Tapping should take the user to the advertiser's landing page, as they expect.

In the click handler of NativeAdHolder, the branch for ration.type == 27 builds a VIEW intent from getImageUrl(). It adds FLAG_ACTIVITY_NEW_TASK so the view's Context can start it even when that Context is not an Activity. The image URL points at the creative, not at the destination, so the click opens the wrong page. The fix is to read the URL from getLandingUrl() instead. The intent, the flag and the startActivity call stay as they are. The comment also names imageUrl as the source, so it needs the same correction.

The holder already exposes getLandingUrl(), so using it is simpler than building the destination some other way. If the landing URL is null, Uri.parse would probably fail. Whether the ad source can leave it empty still needs a look. A test should check that a type-27 click fires an ACTION_VIEW intent whose data equals the landing URL, with FLAG_ACTIVITY_NEW_TASK set.